The ad config classes have names that describe an implementation detail rather than the ad format: LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder, DataAdBuilder. That makes it hard to tell which config belongs to native, interstitial, banner or floating-icon ads. Each should be named after the ad type it configures, with no change in behaviour.

Today AdContainerReset clears the container, hides it, and then casts owner.config to LayoutAdBuilder to read its listeners before building a TrackAdShowAction. The class behind that cast is the native ad config, the builder-and-config object that NativeAdBase and NativeAd create. Its name gives no hint of that. The same is true of the config classes for the other ad types. I am renaming that class to NativeAdConfig, and the others to InterstitialAdConfig, BannerAdConfig and FloatIconAdConfig.

This is a pure rename. Each class keeps its fields (listeners, layoutParams) and its interfaces, so every cast and import just switches to the new name. In this file that means the import and the single cast. The same edit is needed in NativeMissingLayerTask, AdLoadHandler, AdRenderer, AddViewToContainer, and the generic parameters and constructors of NativeAdBase and NativeAd. I prefer a rename to adding per-type subclasses or aliases, because aliases would leave two names per concept. Behaviour should not change. A compile, plus any existing listener-notification tests, should confirm that no stale reference to the old names is left anywhere in the project.